Double-tapping the home screen does nothing today, even when "Double-tap the home screen to lock your device" is turned on. The tap is detected on the home list's alphabet bar, but the action it launches just ends. The lock itself works when the controller is called directly, so users who enabled the setting are let down only by the missing link from the gesture. A double tap on home should lock the screen through the accessibility service while the setting is on. If the service is off, it should ask the user to turn it on.

Right now the double tap on the home list's alphabet bar (SectionScrollbar, kind 2) launches DoubleTapJob in the tap detector's scope, and that job does nothing and ends at once. The gesture settings the detector reads come from homeJobsModule, which binds Presenter2 to a fresh GestureSettingsImpl that knows nothing about the lock action. So the existing test for this action proves only half the story. It fetches LockScreenActionController from Koin and calls performLockScreen(false) itself, which shows the service can lock the screen. It never proves that a user's double tap reaches it.

The cause is that nothing connects the detector to the lock action. TapDetector already casts its settings to GestureSettingsImpl, so the least invasive fix is to make LockScreenActionController a GestureSettingsImpl and bind Presenter2 to the controller singleton instead of a new instance. DoubleTapJob can then take the detector's captured settings as the controller and call performLockScreen(true). I prefer this to having the job pull the controller from the global Koin context. The detector already carries its settings, and the job gets its collaborator from the object that launched it. Passing true means that when the service isn't connected, the user is asked to turn it on rather than the tap failing silently.

The double tap should act only while "Double-tap to lock" is on. The controller keeps lockScreenActionEnabled as a cached copy that the preference listener and onboarding events refresh. I'll have its setter also set doubleTapEnabled, and seed doubleTapEnabled in init from the initial value. That way the detector's view never drifts from the preference. Taking GestureSettingsImpl as the superclass means the class header lists it first, before the interfaces it already implements. I still need to check that GestureSettingsImpl is open and that its constructor takes no arguments. homeJobsModule no longer needs to import GestureSettingsImpl.

The test should drive the real gesture. It builds HomeActivity and connects LockScreenService through onServiceConnected. It has to start from a Pro user with the preference on, because the action belongs to Pro. It sets the purchased state through the billing repository and commits LOCK_SCREEN_ACTION_ENABLED_KEY as true. The alphabet bar takes touches only once its sections (the apps' letters) have loaded. So the test idles the main looper in 20 ms steps, for at most 200 steps, until getSections() is non-empty. Then it dispatches a down, an up 50 ms later, and a second down at 150 ms on scrollbarView. The second down should fall within the detector's double-tap window, which I'll need to confirm.

The lock then runs in a coroutine, so the test idles again, for at most 100 steps, until the service records a global action. It pins down that exactly one action was performed and that it is GLOBAL_ACTION_LOCK_SCREEN. The test's name and the class comment change to describe the gesture, not the bare controller call.